The row header binding has misleading names. The property that holds the sort order's title string resource id is called a badge count, and the header binders set it through a "badge count" setter. Local variables in the binding's update pass have names like "games", and some parameter names ("asc", "amount", "quantity") do not match the fields they assign. This makes the header code hard to read and easy to misuse. The goal is naming that says what each value is, with no change in what the header shows or when it refreshes. There is also an unused SDK version read to clear out.

Right now RowHeaderBinding has a public Integer field badgeCount and an abstract setBadgeCount. RowHeaderBindingImpl reads that field into a local badgeValue. When dirty bit 2 is set (mask 18, which also covers the initial-pass bit 16), it passes the value to EventLogger.setTextResource on headerView. Every header binder calls setBadgeCount with sortedBy.getTitleId(), or with null when no sort order is set. So the value is never a count. It is the string resource id of the sort title, and the comments in the binders that still say "badge" show the confusion. The name is the whole problem. The behaviour is correct.

I'll rename the field to sortTitleId and the setter to setSortTitleId, and change every binder call site to match. That includes the LibraryHeaderBinder, GameHeaderBinder, CabinetHeaderBinder, CabinetSummaryHolder, GameListHeaderHolder and CabinetListHeaderHolder. Other callers may still need a look. Inside executeBindings, badgeValue and badgeDirty become sortTitleIdValue and sortTitleDirty. gamesDirty becomes amountDirty, because mask 28 covers the quantity resource, the item count and the first pass, and has nothing to do with games specifically. The gamesText view name stays as it is for now. The parameters of setAmountOfItems and setQuantityResId take the field names, and inflate's boolean becomes attachToRoot, which is what inflateInternal expects in that position. I'll also bring the class comment in line with the field name quantityResId.

The filter block calls Build.VERSION.SDK_INT into a local that nothing reads. It then calls setBackground and setTextColor without any branching on the version. I'll drop that local and the android.os.Build import. This changes no behaviour.

I considered keeping setBadgeCount as a deprecated alias next to the new setter. But every caller I can find gets updated here, and an alias would keep the misleading name alive, so I'll leave it out. If the layout XML binds a variable by this name, it probably needs the same rename. That still needs checking.

The dirty bits must not change. Sort title stays on bit 2, quantity on 4, amount on 8, and the masks stay at 17, 18 and 28. A null sort title still goes straight to EventLogger.setTextResource, as it does today. A test should bind a header with and without a sort order. It should assert that headerView shows the sort title string, or whatever setTextResource does with null. It should also check that the count text still waits until both the plural resource and the count are set, and that the filtered state still picks the drawable and color.